Several doc comments on the string-key constants in IOsSpecificValues point readers to related constants with bare numbers such as "at 106", "at 142" or "at 90, 223, 261". Those numbers do not match where the related constants actually sit in this file, so a reader who follows them lands on the wrong line. Any future edit would break them further. The comments should identify the related constants in a way that stays correct as the file changes. The warnings about near-duplicate keys, singular and plural pairs and format-like values are useful and should keep their meaning.

The companion object in IOsSpecificValues holds a long flat list of string keys. A number of them carry KDoc that warns about a similar-looking key elsewhere: two email-setup keys that differ only by "this_device" versus "this_ipad", two homework-save keys that differ only by "clients", and three separate restore-purchase keys. Others flag singular and plural pairs or values whose names suggest format specifiers. Every one of these warnings finds its partner by a number, as in "`CURRENT_VOLUME_LEVEL` at 260" or "the value at 267".

Those numbers do not match positions in this file. The "this_ipad" email constant sits a little past 203, yet the "this_device" comment sends readers to 142. The homework-save constant whose comment says "counterpart of 65" has its partner just below 93. The "this_ipad" comment in turn points to 88 for the "this_device" key, which actually sits around 133. Whatever the numbers were meant to count, they are not line numbers here. Even if they were correct, they would drift the moment anyone added, removed or reordered a constant. The cross-references are the whole point of these comments, so they have to resolve to the right thing.

My approach is to replace each numeric reference with something that identifies the partner by content. Where the partner's constant name is short and clear, such as `CALL_US_AT`, `POINT`, `CURRENT_VOLUME_LEVEL`, `MONTHS_0_3`, `USER_DOESNT_SELECT_SERVER_BEFORE_SAVING` or the two restore-purchase constants, I name it in backticks. Where the name is a very long sentence-style identifier, I point to the distinguishing fragment of its value instead, such as the "this_ipad" email value, the "your_homework" value, or the "%ld" and "%@" values. That keeps the comments readable. For the list of other "_with_format" values, I drop the six numbers and just say "the other _with_format values". Anyone can search for that fragment, and the list cannot go stale. Bare-string references like "result_found" and "results_found" or "error_with_exclamation" and "there_is_an_error" already name the value, so removing the number loses nothing. I considered replacing the numbers with correct current line numbers or KDoc links. Line numbers would rot again. Links on every reference would clutter comments that are mostly prose, and names plus value fragments are already searchable.

I have to make sure each rewritten sentence still reads correctly. The this_device/this_ipad comment needs its line wrap redone so the contrast stays clear. The "this_ipad" comment should still say the Facebook and Twitter keys use "this_ipad", just without positions. The volume-level comment keeps its explanation that "%1f" is a valid `Formatter` pattern and that `String.format(CURRENT_VOLUME_LEVEL, 0.5)` returns "current_volume_level0.500000". Only the "Unlike ..." clause changes.

No constant names or values change, so callers and lookups behave exactly as before. Nothing else in the project should need to change. Other doc comments elsewhere that use the same "at N" style would probably deserve the same treatment, and that still needs a look.

Since only documentation changes, there is no behaviour to test. A useful guard would be a simple check that no KDoc in this file contains "at" followed by a bare number, so the fragile style does not creep back in. A quick manual pass should also confirm that every backticked name in the rewritten comments is a real constant in the object.